Some helpers that the block editors call are written as free functions that take their main object as the first argument, such as loadDetailsWithImages(titleSource, …) and newViewWithLayout(block, …). Others read as calls on that object. The code should be consistent: these helpers should read as operations on the object they act on. The parameter that lists block ids to skip when a watch state is shared with other notes should also get a clearer name. This makes the editor code easier to read and keeps the callers uniform.

Today WatchlistBlockEditor calls newViewWithLayout(block, layout, id) and loadDetailsWithImages(titleSource, tmdbId, kind, webImageFetcher) { … }. MovieBlockEditor makes the same loadDetailsWithImages call. Both helpers take their subject as the first argument. I plan to turn them into extension functions on their first-argument types, so the calls become block.newViewWithLayout(layout, …) and titleSource.loadDetailsWithImages(…). Behaviour should not change, because the arguments and the trailing lambda stay the same and only the receiver moves. Wrapping the helpers in a class is the other option, but it would bring in state the helpers do not need. Extensions fit the style that calls like block.viewsInOrderOf(…) already follow.

The declarations live in other files, and every caller has to move with them. MovieBlockEditor is one. The rest probably turn up by searching for the old call forms. I am also renaming the named argument excludingBlockIds to exceptBlockIds on repository.shareWatchStateWithOtherNotes. That rename means updating the repository interface, its implementations and any fakes. The project compiling is the main check. The existing tests for adding a view and for sharing watch state should still pass unchanged, since they pin down that the refactor alters nothing.